Several callbacks on the browser tab fragment have names that hide what they do. The one named `onReady` does not react to readiness: it closes the fragment's dialog. It runs from a menu item click and from one branch of an action switch. The one named `onVisibilityChanged` is not driven by visibility: it runs on the back-press path with the view model's `shouldHandleBack()` result, and it dismisses the top dialog. Please rename them so anyone reading the call sites can tell what happens. Tab and view model access should also use plain Kotlin property style. Behaviour must not change.

Here is what the code does today. The `onReady` override looks up the fragment's `tag` and calls `dismissDialogByTag` on the browser activity. Its callers are the menu click handler and case 1 of `FragmentActionSwitch`. Both are "close this dialog" actions. The `onVisibilityChanged(visible)` override calls `dismissTopDialog` when `isDialog()` is true and the flag is false. Its only caller shown is the back-press branch of `FragmentActionSwitch`, which passes `getViewModel().shouldHandleBack()`. So neither name matches the caller's intent, and that makes the action dispatch hard to follow.

I will rename them to `closeDialog` and `onCustomBackPressed`. The overrides here, the declarations in `BrowserFragment` and all three call sites all take the new names. One option is to add well-named methods and keep the old ones delegating to them. I reject that because the misleading entry points would stay in place and could still be overridden. A straight rename lets the compiler flag every override and call site I miss.

While I am in this file I will also change `getViewModel()` and `getTabId()` to Kotlin property access (`viewModel`, `tabId`). This touches `getCurrentPath`, `onPause`, `onResume` and the two subscription observers. I expect both are Kotlin properties, but I need to check. Java callers keep using `getViewModel()` through the generated getter, as the back-press branch already does.

Edge cases are about keeping behaviour identical. The `onPause` checks for "feedback", "homepage" and "profile" must compare the same values. The `onResume` condition must still reset when the tab is "feedback" and not hidden, or when the path is "/feedback". Both subscription observers must stay registered. Other subclasses of `BrowserFragment`, and other callers of the old names, may exist beyond the two dispatchers. I still need to search for them, because any leftover `override fun onReady` will stop compiling once the base method is renamed.

Tests should pin down three things. First, the menu click and action case 1 dismiss the dialog by this fragment's tag. Second, on the back-press path a dialog fragment whose view model reports false from `shouldHandleBack()` dismisses the top dialog, and a non-dialog fragment does not. Third, the feedback reset in `onPause` and `onResume` behaves as before.